The QQ login listener's callbacks use meaningless parameter names, `o` in onComplete and `i` in onWarning, so readers can't tell what those values represent. Rename them to describe the login response and the warning code, without changing any login behavior.

Inside QQLoginService, the anonymous IUiListener's onComplete takes an Object named `o`. It casts it to JSONObject, reads "access_token" and "openid", and passes them, along with the Tencent instance, to our listener. Any exception calls listener.onError(). onWarning takes an int named `i` and does nothing. The names tell a reader nothing about what the SDK hands back. I'm renaming the onComplete parameter to `response` and updating its one use in the cast. I'm renaming the onWarning parameter to `code`, since an int warning is presumably some status code.

This is purely cosmetic. Parameter names aren't part of the override signature, so the IUiListener contract, the casting, the key lookups and the error handling all stay the same. No other file references these local names. There's nothing new for a test to pin down beyond confirming that the build still compiles and that the login flow keeps extracting the token and openid as before.